Layout manager setup in the product detail highlights section passes a bare integer 1 for orientation, with a comment explaining that 1 means vertical. The code should state the vertical orientation by its named constant so the intent reads directly and the explanatory comment is no longer needed.

In ProductDetailResponseHandler, when the highlights list is non-empty, the handler builds a GridLayoutManager with one span, orientation 1 and reverseLayout false for highlightsRecycler. A comment has to tell the reader that 1 is RecyclerView.VERTICAL. Behaviour is fine; the problem is that the literal hides what it means. The same pattern of bare numbers shows up elsewhere, such as visibility values 8 and 0 and LinearLayoutManager orientation 1, and those sites are being cleaned up alongside this one.

I will pass RecyclerView.VERTICAL. RecyclerView is already referenced here for the declared type, so it is the natural constant to use; LinearLayoutManager.VERTICAL would also work but would need an import that may not exist. The value is the same, so the layout stays a single-column vertical list. I'll trim the comment to keep only the one-span note. No behavioural test is needed beyond confirming it still compiles and the highlights card renders as before.